The search history header can no longer be bound. Its layout has replaced the old flow container with a recycler list and a fold/expand toggle, but the holder's view binding still looks up `flowLayout` as a RelativeLayout. So binding fails, or the holder never reaches the new list and fold icon. The binding should match the holder's current fields so that history items and the fold control work again.

Right now SearchHistoryHolder_ViewBinding fills a `flowLayout` field from R.id.flowLayout, cast to RelativeLayout, and fills `ivDelete`. The holder itself now declares `rvHistory` as a ZenteraRecyclerView, bound to R.id.rv_history, and `ivFold` as an ImageView, bound to R2.id.iv_fold. The binding class has fallen behind. It points at a field and id the holder probably no longer has, and it never fills the two new fields. The likely result is that it won't compile, or findRequiredViewAsType throws on a missing id.

I'll swap the flowLayout lookup for required lookups of rv_history as ZenteraRecyclerView and iv_fold as ImageView, and keep ivDelete as it is. I also need to null both new fields in unbind() so the holder lets go of those views. The RelativeLayout import goes away and the ZenteraRecyclerView import comes in. The holder mixes R and R2 ids in its annotations, so I should check that the R.id values used here match the ids the layout really has. A test should inflate the history item layout, bind it, check that rvHistory and ivFold are not null and have the right types, and check that unbind clears them.